When a restack move or a job completion fails because an exception is thrown before the server answers, the screen behaves as if it worked. The handler returns an empty message, and empty means success, so no failure is shown. The cached current location of the container is also overwritten even when the server rejects the move. Failures should show as failures, and the cached location should change only after a move really succeeds.

In setContlocation, result starts as an empty string and only the server's reply replaces it. If anything throws before updateCntrLocation returns, the catch prints the error and the method returns "". Callers read that as success. Right after the call, setCyyContClocation is also run with dom.getNewLocation() whatever message came back, so a rejected move still moves the cached container. setJobComplete has the same default-to-empty problem, and so does the setJobComplete in VirtualBlockMouseEventHandler.

The fix is to start each result with a failure text, "Fail the Location Change" and "Fail to Complete Job". That text then survives only when the server never answers. I could instead set the message inside the catch. But a default value also covers any early exit, and it keeps the existing contract that the return value is a message to show. The location update gets its own guard: only if NullChecker.isNullOrEmpty(result) is the cached location written, which matches empty meaning success. I expect the callers already show any non-empty string, so they probably need no change, though that is worth confirming. A test should make the handler throw and check that the failure text comes back. It should also check that a non-empty server reply leaves getCyyContClocation as it was, while an empty reply updates it.